HeaderFooterAdapter calls layout manager methods by short, unclear names: `c(2)` on StaggeredGridLayoutManager, `a()` on GridLayoutManager and `c()` on StaggeredGridLayoutManager. These calls should go through the public RecyclerView API, so the adapter builds against the standard library and readers can tell what each call does.

In the constructor, a StaggeredGridLayoutManager gets `spanCount = 3` and then a call to `c(2)`. From context, that is probably meant to set the gap-handling strategy. In getDataSpanCount, `a()` on GridLayoutManager and `c()` on StaggeredGridLayoutManager are clearly meant to return the span count. The same name `c` is used for a setter with an argument and for a getter with none, which makes the code hard to read. It also ties the adapter to names the public RecyclerView API does not define. I am mapping these to setGapStrategy(2), GridLayoutManager.getSpanCount() and StaggeredGridLayoutManager.getSpanCount().

I am keeping the literal 2 so behaviour stays the same. I still need to check that 2 is the intended gap strategy constant, and I may want to name it. The fallback return value of 1 and the spanCount = 3 assignment stay as they are. Other call sites across the project that use similar short names probably need the same treatment, so I have to look for them. A test should check that getDataSpanCount returns the configured span count for both grid types and returns 1 for a LinearLayoutManager.